The constructors of the Pump entity class use cryptic, inconsistent parameter names such as os, cl, tgId, vid, cn, tp, propertyName, value and inclusive. Several are misleading. The string passed alongside a POID is documented as a "className" but is really a reference path. The five-argument forms call their strings vid and cn, or propertyName and value, when they are actually an rcid, a name and a version. Please give every constructor the same descriptive parameter names and matching Javadoc used across the other entity classes, so readers can tell what each argument means. Behaviour must not change.

Each constructor in this class forwards its arguments unchanged to the matching constructor of TransportationEquipmentTGEBImpl. It then runs the same date check that every constructor here already has. The problem is only in naming. The ObjectSet or ObjectSetImpl argument is called os, the Class argument cl, and the identifier string tgId. The variants with several strings use vid and cn in one place and propertyName and value in another, even though those positions are forwarded identically. The Javadoc repeats these names and describes the trailing POID-companion string as the object's className, which does not match how it is used.

I am adopting the vocabulary the sibling classes are moving to. The object set is named objectSet when its static type is ObjectSet and objectSetImpl when it is ObjectSetImpl, so the overloads that differ only by that type can be told apart at a glance. The Class argument becomes type. The lone identifier becomes name. In the longer forms the first string is rcid, followed by name and version. The string that follows a POID becomes refPath. For the copy-style constructors, the Pump argument becomes base and the boolean becomes doCopy, in place of tp and inclusive. Sibling classes such as Store, PyramidVolume and OutfittingSupportDesignStructureNode use exactly these names for the same super calls, so Pump will read the same way as its peers.

I considered adding full Javadoc to every constructor or restructuring the overloads, since their number invites consolidation. I am not doing either. Merging overloads would change the public and protected API that subclasses and callers depend on. The request is to make the existing signatures self-describing, so I am only renaming parameters and correcting the @param lines that already exist. Where a comment names a parameter, I update it. For example, the "className of the object" lines become "reference path of the object", and the "target propertyValueClass" line becomes "class of the object". I am not inventing documentation for parameters that had none. The "temporalProperty" description of base stays as it is, because I have nothing better to say about it yet.

The main risk is mapping the positions correctly. In the five-argument forms the old order was tgId, cl, vid, cn, which corresponds to rcid, type, name, version. In the three-string ObjectSet form, propertyName and value map to name and version. In the copy form with a string, propertyName maps to version. A slip here would leave a name that contradicts its position, which is the very confusion I am trying to remove. I will also check that every @param tag matches a real parameter after the rename, so doclint stays quiet. The date check and the rest of each constructor body stay as they are.

Parameter types and order do not change, so overload resolution and binary compatibility are unaffected. Java parameter names are not part of a method's descriptor. The only observable difference would come from reflection over parameter names when the code is compiled to retain them, and that is probably not relied on anywhere, though it is worth a quick search.

For verification, the module must still compile, and the existing tests that build Pump instances through each overload should keep passing unchanged. If reflective parameter names are retained, a small test could assert the expected names on one or two constructors. Mainly, a test should confirm that every Pump constructor still delegates to the superclass with its arguments in the same order.